The Home insurance-card test builds MainActivity on its own and then polls for the insurance offer dialog, idling the main looper and sleeping in a loop. This makes it slow and inconsistent with how other tests open Home. It should open Home the shared way and find the offer directly.

Right now theInsuranceCardOpensTheInsuranceIntroduction sets up MainActivity with Robolectric.buildActivity and then loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and scans ShadowDialog.getShownDialogs() for one containing ll_insurance_dialog. The test waits for the dialog this way because the offer appears only once the answer comes back. The sleep makes the test slow, and it ties the test to wall-clock time.

I'm switching to Screens.openMain(), which other tests probably use. I'm assuming it already drives the activity until Home's startup work settles, so the offer is already showing when it returns. I still need to check that it actually does. With that in place, one scan of the shown dialogs is enough. If the helper doesn't settle that work, offer stays null and the close click fails with an NPE. That failure is loud enough to flag a broken assumption. The rest stays the same: close the offer, tap ll_home_insurance and check that the introduction opens. The Looper import may become unused.